Scheduled tasks run out of order and off the service's worker thread: the task runner is posted to the main thread, so alarm rescheduling usually happens before the due tasks actually run. Due tasks should run on the worker thread first, then alarms get rescheduled.

Right now onHandleIntent builds a Handler on the main Looper and posts a lambda that creates a ScheduledTaskRunner and runs it. That means the runner executes later on the main thread, while AlarmScheduler.scheduleAllTasks runs immediately on the IntentService worker thread, usually before the runner. So the order is backwards. Any slow work in the runner also lands on the main thread. And the IntentService may consider its work done and stop before the posted runner has even started. Calling run() directly inside onHandleIntent fixes all three at once: the work stays on the worker thread and happens before scheduling.

I keep the null-intent case in mind. The system can pass null on restart, and the runner will now receive it synchronously, rather than later on the main thread as the posted version did. Whether the runner touches anything that truly needs the main thread (UI or Looper-bound objects) still needs a look. The Handler and Looper imports probably become unused. A test should check that the runner finishes before scheduleAllTasks is called and that it runs off the main thread.